The gift card form can now produce entries with null values, but the shared gift card fields state and its save call only accept maps with non-null values. Form values with empty entries need to pass through to the detail preview unchanged, without failing or forcing defaults.

GiftCardFieldsSharedViewModel keeps the entered gift card fields in GiftCardFieldsUiState as a nullable Map<String, Any>. saveFields takes the same type and updates that state on Dispatchers.Default. The form values provider in FormFragment is moving to Map<String, Any?>, as are GiftCardDetailViewModel's preview fields and YourGiftCardDetailComposable. So this view model becomes the step where those maps no longer line up. The right fix is to widen both the state property and the saveFields parameter to Map<String, Any?>. The alternative, filtering nulls or casting at each caller, would throw away information the preview may need.

The outer nullability stays as it is, so "fields is null until saveFields runs, and again after clear" still holds. That is different from a saved map that merely contains null values. Consumers that read fields probably need a look to handle null entries. Code that still needs non-null maps, such as the add-to-cart and edit paths, casts at that boundary. A test should check that a map with a null value survives saveFields into uiState.fields, and that clearing still leaves fields null.